The floating "+N" score indicator no longer fits the framework's Graphics interface. Across the game, the methods for loading a scaled texture and drawing an image at a position have been renamed, and other callers such as the number display and the game screen are moving to the new names. This class still calls the old ones, so it will stop compiling once the rest of the code base switches over. Loading and drawing should work exactly as before: the same nine images, file names, pixel format, size and positions, for the same values.

Right now the indicator keeps nine static textures, one for each of plus1 through plus500. `loadImages` builds each one with `g.newTexture`, passing the file name, `PixelFormat.ARGB4444`, and the shared `imageWidth`/`imageHeight`. The draw path switches on `value` with cases 1, 2, 4, 8, 16, 32, 64, 100 and 500, and calls `g.drawPixmap(image, drawX, drawY)` for the matching texture. The switch has no default, so any other value draws nothing.

The problem is only the method names. The Graphics interface is being renamed in step with the rest of the framework. `newTexture` becomes `loadTexture`, and the plain positioned draw becomes `drawImage`. The neighbouring callers are getting the same treatment: the digit display makes these same two changes, and the game screen moves to `loadTexture`, `drawImage` and `drawImageAt`. This class has to follow, or the build breaks.

One option is to leave `newTexture` and `drawPixmap` on Graphics as thin aliases and not touch this file. I don't want to do that. It keeps two names for one operation, and every other caller is being moved anyway, so the aliases would mostly exist to shelter one class. A plain rename at each call site is the least surprising fix. It also leaves the argument lists exactly as they are.

I need to keep the semantics identical. Every load call keeps its file name, the ARGB4444 format, and the `imageWidth, imageHeight` arguments. The draw calls keep passing `drawX, drawY` unchanged. The game screen uses `drawImageAt` where it passes a computed fractional coordinate, while the earlier `drawPixmap` calls here map to `drawImage`. That tells me `drawImage` is the right replacement, probably because `drawX` and `drawY` are integer positions. I'll check their declared types before settling on it. I am also keeping the switch exactly as it is: same cases, still no default, no change to the animation timing above it. This is a mechanical rename, not a behaviour change. Elsewhere the framework package itself moves from `engine.framework` to `game.framework`, so this file's imports of `Graphics` and `PixelFormat` still need a look. Any other classes that call the old loading or drawing names need the same treatment.

For tests, I would use a recording fake of Graphics. It should check that `loadImages` asks for exactly the nine expected file names, each with ARGB4444 and the current `imageWidth`/`imageHeight`, including after `setImageSize` has changed them. It should also check that drawing with each of the nine supported values issues one draw of the matching texture at `drawX, drawY`. An unsupported value such as 3 should issue no draw at all. Beyond that, compiling the whole project against the renamed interface is the real check that no caller was missed.